On the order screen, switching tabs quickly, tapping the phone icon, or pulling down to refresh while an earlier load is still in flight can leave the list showing the wrong data. A slow response from a load that was already superseded arrives late and overwrites or appends to the fresh list. It can show orders from another tab, or duplicate or mix pages. Only the most recent reload should affect the list. Results from loads that were overtaken by a newer reload should be dropped, so the list always matches the tab the user last chose.

Right now every tab click in onClick and every pull-down in onPullDownToRefresh sets page back to 1 and sets adapter to null, then starts a GetOrderListTask. Nothing ties a task to the reload that started it. When an older task finishes after a newer reset, its onPostExecute still calls onRefreshComplete and then uses its result. If adapter is null it builds a new adapter from its stale data. If the newer task has already built one, it feeds its stale page into that adapter. Either way the list ends up reflecting the wrong tab or mixed pages. Clearing adapter doesn't help, because a late task cannot tell whether the null it sees is its own reset or a newer one.

I'll keep a counter, loadId. I bump it at each reset point, next to page = 1 and adapter = null. Each task captures the value into a final field when it is constructed. onPostExecute returns at once if its id no longer matches. Cancelling the AsyncTask is the other obvious route, but it would mean keeping a reference to every running task, and a cancel doesn't stop a request that is already running. The counter is simpler and covers every way a task gets started. Pull-up paging doesn't bump loadId, so page-2 loads still land in the current list.

One edge case: a discarded task now returns before onRefreshComplete. That is fine, because the newer task will stop the indicator when it finishes. The technician order screen has the same race and needs the same guard at its reset points. A test should start two loads, finish the first one last, and check that only the second one's orders are shown.